The panel rendering helpers pass raw integers such as 20 and 10 as anchor arguments to drawImage, which makes it hard to tell where the frame corner and the command-bar icon are pinned without looking up the MIDP constant values. Other drawing code in the project has the same problem. I want these anchors written in terms of the standard Graphics anchor names so the intent is readable at the call site. On-screen output must not change at all: the frames and the right-hand command icon must land exactly where they do today.

In PanelRenderer, both the framed-panel path and the styled-frame path draw the top-left corner from Screen.frameImages[0] with drawImage and anchor 20. The other three corners already go through drawRegion with transform codes 2, 1 and 3 and named values from Anchors (topRightAnchor, bottomLeftAnchor, bottomRightAnchor), so only the first corner is a bare number. In the command bar, the right item's icon is drawn at screenWidth - 5, screenHeight - 11 with anchor 10. Under the MIDP Graphics constants, TOP is 16 and LEFT is 4, summing to 20, and VCENTER is 2 and RIGHT is 8, summing to 10. So the numbers encode top-left for the corner and right, vertically centred for the icon.

I'll write these as Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.RIGHT, which needs an import of javax.microedition.lcdui.Graphics at the top of the file. I considered routing them through Anchors like the other corners, but I'd rather not add fields there. The Graphics names are the standard vocabulary and resolve to the same compile-time values, so nothing about rendering moves. VCENTER is a legal anchor for images, unlike for text, so the icon call stays valid. The font.drawString calls take their own small alignment argument (1, 2) that belongs to the custom font code, and I leave those alone.

The same cleanup applies elsewhere. In Building, FrameTable.drawFrame is called with anchor 33, which is Graphics.BOTTOM | Graphics.HCENTER. That file needs the import too, and probably FrameTable passes the value through to Graphics unchanged, which I should confirm. I'm also renaming a few unclear locals in passing, such as n to y in MessageDialog and stageDraft to stepTypeCodes in Building. A check should pin that each replaced expression equals the literal it replaces, so the drawn positions of the frame corners and the command icon match pixel for pixel.